The constants that unit and building classes pass to onLevelChanged have misleading names. TankUnit's TYPE_ID is really the tank's VehicleType cost, not a type id. Readers are misled about what value reaches onLevelChanged. Each constant should be named for what it holds.

TankUnit declares TYPE_ID as VehicleType.tank.cost and passes it to onLevelChanged when its state is set. The name implies an identifier, yet the value is a cost. Anyone reading the onLevelChanged call would think a type code is being passed. The same mismatch runs through sibling classes. LaserShieldTower, Fortress, SiloActor, TeslaCoil and LongRangeRocket store a BuildingType size under names like TYPE_ID, FORTRESS_ID, LAUNCHER_ID, TESLA_COIL_ID or rangeType. Ghost stores a VehicleType cost under GHOST_ID. I am renaming rather than changing the value, so behaviour stays identical.

In TankUnit the constant becomes TANK_COST, and the single onLevelChanged call is updated to match. The other classes follow one convention: a _SIZE suffix for BuildingType sizes and _COST for VehicleType costs. TeslaCoil's comment that mentions the old name needs the same rename. The constants are public, so I still need to search for outside references to the old names before finishing. No new test is needed beyond a compile check, since the values are unchanged.